The classic home's tile list can't be drawn from StateInfo because it looks for fields the class doesn't expose: groups, provider, live counts, movie and series counts, a download count and a search query. The VOD tiles need the provider's real movie and series counts. Downloads and search aren't supported on the classic home, so they should read as zero and empty.

Today StateInfo holds categories, activeProfile and counts. The tile list reads groups, provider, liveCounts, vodCounts, downloadCount and searchQuery, and the TileCounts reader takes movies, series and downloads from a StateInfo. I will add those as plain fields. groups, provider and liveCounts just point at the existing properties, so nothing is copied or recomputed. searchQuery is a constant null because the classic home has no search. Renaming the constructor parameters would be the other route, but it would break the callers that use the current names, so I'll keep both sets of names.

The VOD counts aren't constructor arguments. I'll make vodCounts a mutable field that defaults to VodCounts(0, 0), and HomeViewModel will set it from provider.movieCount and provider.seriesCount through also. Any other place that builds a StateInfo, such as the preview constructor, will then show zero VOD counts, which is acceptable there. downloadCount stays 0. A test should check that the VOD tiles show the provider's counts and the downloads tile shows none.